The feedback list screen still posts its three chained requests to the old endpoint names. The feedback request uses the feedback list URL, and both event requests use the event list URL. These names no longer match the reworked API configuration that the rest of the app now uses. The screen should call the current query endpoints for anomalies and events, so that it builds and loads its lists again.

In FeedBackListActivity, loading runs as a chain of three RestClient.post calls. The first posts userid, property and state "1" to ApiConfig.feedbackListUrl. loadAnomalyList then posts with event_type "2", and the last call posts with event_type "1", both to ApiConfig.eventListUrl. The ApiConfig endpoint fields are being renamed across the app: other activities are moving to names like addTradeReplyUrl and getTradeReplyListUrl, and serverConfig becomes ServerConfig. So this screen has to follow the new names, probably queryAnomalyUrl and queryEventUrl.

I'll only swap the URL constants. The params, the state and event_type values, the handlers and the order of the chain all stay as they are. I'll also fix the Javadoc on loadAnomalyList so it names queryEventUrl. I still need to check that queryAnomalyUrl really serves the data the first request used to get from feedbackListUrl, since the name suggests a different resource. A test should assert that each of the three requests goes to the expected endpoint with unchanged parameters, and that all three lists still fill in.